SUBE ticket codes come out the wrong length when the amount is 1000 or more, because the amount part becomes four or more digits instead of three. That lengthens the generated code and breaks its fixed layout. Every amount should produce a three-digit field, like the ticket number does.

Today vImporte is String.format("%03d", amount.intValue()). intValue drops any fraction, and %03d only sets a minimum width. So 1500 gives "1500" and anything larger gives even more digits. The other pieces are padded to a minimum width. vFecha is at least four digits, vIdPos is at least five, and vTicketRed is cut to its last three characters with StringUtils.right. The amount is not the only part whose width can grow, since %04d and %05d also only set a minimum width, and the combined number's length depends on the sale amount.

The simplest fix keeps the existing pattern. I'll wrap the padded string in StringUtils.right(..., 3) the same way ticketRed is handled, so 1500 becomes "500" and small amounts still pad to three digits. I'll update the comment to match. A negative amount would probably still carry a minus sign into the last three characters, and that needs a look. Tests should pin 150.75 → "150", 5 → "005", 999 → "999", 1500 → "500", and a fixed overall code length.